Two pieces of shared client-wide state sit as static fields on `ObjectPair`, a class unrelated to either. One is the array of world list entries that the login screen loads, sorts, hovers and hands out through `getWorldList`. The other is the font metrics used to centre text on the loading bar. This makes the code misleading to read and couples unrelated classes. I want both fields moved to a more fitting shared holder, with every reader and writer across the client updated. Loading, sorting, drawing and clearing must behave exactly as they do today.

Today `GameClient` reaches into `ObjectPair` for two statics. `ObjectPair.fontMetricsCache` is a `WorldEntry[]`. The in-place quicksort in `sortBuffers` swaps its entries using `ScriptOpcodes2.compareWithSign` with the middle element as pivot. `ObjectPair.fontMetrics` is filled from `gameCanvas.getFontMetrics(ScriptOpcodes2.font)` the first time a loading-bar routine finds `ScriptOpcodes2.font` null. The bar text is then centred with `stringWidth(text)`, and the `clearFontCache*` methods reset it to null alongside `TerrainProjector.bufferImage` and the font. Nothing about these fields has to do with `ObjectPair`. Anyone following the world list or the loading screen ends up in a class whose name points elsewhere.

I'm moving both statics onto `DefinitionTable` and keeping their names and types unchanged. I thought about renaming `fontMetricsCache` at the same time, because it holds world entries and not font data. That would widen the edit across every file that touches the world list and mix two concerns in one step. A straight relocation keeps each call site a mechanical substitution that is easy to review. A rename can follow separately.

This is more than a one-file job. The world list array is written in `WorldEntry`, in both of its load paths: it is allocated from the count, each entry's id, type flags, address, activity, location, player count and index are filled in, and the array is passed to `ItemSceneTask.sortItems`. It is also written in `DefinitionLoader`, which does the same and then sorts. It is read in `RegionBounds` for the per-world rows and the hover tooltip, in `ObjectPool` for stepping through entries via `WorldEntry.listIndex`, and in `client.getWorldList`. All of these have to move together, or the project won't compile, or worse, a half-moved field leaves two separate arrays. The font metrics field is touched only inside `GameClient`, in every loading-bar variant and in the four clear methods. Once nothing refers to the old fields, they can be removed from `ObjectPair`. I still need to search the rest of the project for any reference I haven't accounted for.

I'm not changing any arithmetic, guards or surrounding expressions. The `flag < 1` guard and the negative flag passed on recursion in `sortBuffers`, the `(byte) -60` argument, and the multiplied counters like `worldCount * 642460741` all stay exactly as they are. The only thing that changes at each site is the class qualifier.

For edge cases, the empty world list matters. `sortItems` is called with the range 0 to -1, and `sortBuffers` returns immediately when `lo < hi` fails. That stays true because no logic changes. Lazy initialisation also has to behave the same: after a `clearFontCache*` call, the next bar draw must find the font null again and refill the metrics on the new holder. If any draw path read the old field while another wrote the new one, `stringWidth` would hit a null.

A test should pin down several things. After a world list load, `getWorldList` returns the same array instance that `RegionBounds` and `ObjectPool` index into, and it is in sorted order for the current sort keys and directions. Drawing the loading bar, clearing the font cache, and drawing again should work without error, with the metrics non-null after each draw and null after each clear. A build-level check that no code still refers to `ObjectPair.fontMetrics` or `ObjectPair.fontMetricsCache` guards against a stray reference.